The reader that rebuilds contact details (the `Frame` record) still declares its fields with the types `Header`, `Anchor`, `Layer` and `Entry`. Those are not the types `Frame` writes at ids 2, 5, 6 and 8, nor the types its constructor takes. As a result, the name, phones, emails and addresses cannot be read back as `Frame` expects them. Reading a parcel should give back, in each slot, the same kind of object that was written there. Then contact details survive a write-and-read round trip. The present field layout and the skipping of unknown ids should stay as they are.

`ArrayBundleCreator` reads ids 2 to 8. Id 2 is a single parcelable, and ids 3 and 4 are strings. Ids 5, 6 and 8 are typed arrays, and id 7 is a string array. Today the single parcelable uses `Header.CREATOR` and the three typed arrays use `Anchor.CREATOR`, `Layer.CREATOR` and `Entry.CREATOR`.

On the writing side, `Frame.writeToParcel` puts these at the same ids:
- a `SevenStringParcel` at 2
- `IntStringPair[]` at 5
- `ParcelEntry[]` at 6
- `StringsParcelable[]` at 8

`Frame.CREATOR` is this creator, so the reader has to use exactly those creators and local types. Otherwise the values it collects do not fit `Frame`'s constructor, and the element bytes are decoded with the wrong layout.

I keep this creator and only retype it. `ConfigBundleCreator` reads the same seven kinds of value, but at ids 1 to 7, while `Frame` writes at 2 to 8. Reusing it would shift every field by one. So the swap is purely a matter of types. The id numbers, the loop and the default branch stay put. Absent ids still leave their local null, and a repeated id still replaces the earlier value. Id 1 and anything above 8 are still skipped.

`PointBundleCreator` moves its single-object fields at ids 7 to 11 to wire types in the same pass. Whatever constructs the result at the end of `createFromParcel` probably needs a look, so that its argument order matches `Frame`'s constructor.

A test should build a `Frame` with non-empty arrays in all four typed slots, write it, and read it back through `CREATOR`. It should check that each element compares equal and has the right class. A second case should omit fields and confirm they come back null. A third should add an unknown id above 8 and confirm it is skipped without disturbing the other fields.